Saving an exercise from the edit-workout-exercise screen is broken in the switch delegate. The save branch assumes it receives the edit dialog itself, but it is probably handed the edit fragment now. It also calls getter/setter methods on the workout exercise, models and catalog entries that no longer match how those types expose their fields. Separately, the photo editor's image picker has nothing in the delegate to receive its result or its cancellation. Adding or editing exercises should work again, and picked photos should be saved, with an error shown on cancel.

Branch 19 of the delegate's switch handles saving from the exercise edit screen. Today it casts the payload straight to ExerciseEditDialog. It then reads workoutExercise, exercise, selectedSeriePosition, serieType and binding from it, and writes the result through setList_series, setTag_app_exercise, setRest_time, setNote and the matching getters. The surrounding code probably passes the EditWorkoutExerciseFragment instead. The sibling files already reach the workout exercise through plain properties such as list_series, id_user_exercise and tag_app_exercise. So that cast, and those accessor calls, no longer line up with the types they touch.

I will not change what the dialog expects. I will wrap the payload: cast it to EditWorkoutExerciseFragment and build an ExerciseEditDialog around it. The rest of the branch can keep using presenter.* unchanged. The binding's restTimeInput and noteInput probably need the extension imports from app.teldavex and app.exerciseedit to resolve, so I add those and EditWorkoutExerciseFragment to the imports. Every Java-style call on the workout exercise and the series becomes property access: isExtraSerie, list_series, tag_app_exercise, id_user_exercise, rest_time, type_serie, note and id. UserExercise.getId() and InternalExerciseInfo.getTagExercise() stay as method calls. supersetModel is declared as Any today. I type it as WorkoutExerciseModel so it fits the exerciseModels list it is inserted into. The alternative is converting the whole branch to go through the fragment directly. That would touch far more lines and duplicate logic the dialog already holds.

The behaviour has to stay the same. The extra-series flag is still set before the series are serialized, so the stored JSON keeps it. The position guard still checks both -1 and the list size. A user exercise still gets tag -1 and its id; a built-in one gets its tag and an empty id. In the saving block, a negative tag with an empty user id still shows the "ERRO" toast and returns. An empty rest time still stores -1. Non-numeric text still throws NumberFormatException through toInt(). I am not changing any of that here. The note still goes through the TextInputEditText cast.

For the image picker, the photo editor (kind 25) needs two answers from the delegate: the picked files and an abort. For the picked files, I drop nulls and pass the rest to saveFilteredImage as an ArrayList. For an abort, I call the existing showError, which shows the "Error" toast when there is an application context. saveFilteredImage only uses the first file, and its own comment says an empty list throws IndexOutOfBoundsException. A result that is empty, or all nulls, would hit that path, so it still needs a look.

Other places need checking too. Whoever dispatches kind 19 must really pass the fragment now, or the new cast fails the same way the old one did. The picker's caller must call these two functions by these names. The other files in this change follow the same property-style cleanup, so the workout exercise types probably already expose these as Kotlin properties. I should confirm that for isExtraSerie and type_serie in particular.

A test should feed kind 19 a fragment-backed payload for a new exercise and for an edited one. It should assert four things. The stored list_series carries the extra flag for the selected position. Rest time is -1 when the field is empty and parsed otherwise. Tag and user id follow the UserExercise/InternalExerciseInfo split. The model is inserted at editedExercisePosition. For the picker, a list with nulls should reach saveFilteredImage without them, and an abort should show the error toast.